When storing a planet customer's contract conditions, a failed update goes unnoticed. A failed insert stops the loop, so later conditions are never stored, yet the transaction still ends normally. Either failure should fail the transaction, so the replication step reports an error instead of passing for stored.

Right now RepStorePlanetCustomerContractConditions reads each condition's row and, if the read succeeds, sets update to true and calls ct.update. Every TransactException inside that inner try is caught as if the row were missing. If the update itself throws, update is already true, so no insert follows and the error just disappears. An insert failure reaches the outer catch, which only prints the stack trace and returns null. That skips the remaining conditions, but the caller sees success. The cause is the same in both places: errors get swallowed.

In the inner catch I keep treating a failed read as "not found, insert below", but I rethrow when update is already set. The outer catch prints and then rethrows, so the whole transaction fails and stores none of the conditions instead of only part of them. The sibling store transactions need the same treatment to stay consistent. The test should make the planet reject a changed condition, for example with a check constraint, and then assert that the replication run records a failure.